On the login page, a two-line network message such as the timeout error is drawn pushed down inside the message box, by an amount tied to the box's width, so part of it falls outside the box. The password field's hint also sits above its field. Both should draw fully inside their boxes so users can read them.

Paragraph's layout aligns its children using getHeight() when it should use getWidth(). That offsets wrapped text by a wrong amount, which shows up with a two-line message like errorTimeout. In InputField.drawText, the text top is computed as viewTop plus (getInnerTop() - getOuterTop()). The text should start at the content top, inside border and padding, so I'll use getOuterTop() - getTop() and update the comment to match. Both fixes are one-line corrections in place. Reworking the layout code would be more than the bug needs.

The test helper only flags text that overflows its clip on the left or right, so these vertical shifts go unnoticed. I'll extend Ui.cut so it also checks glyph bounds against the clip's top and bottom, using paint.getTextBounds. In PageChainTest I'll dismiss the username error and show errorTimeout in the message dialog. Then I'll assert that the joined draw contains the whole message and the password hint, and that no cut string is part of the timeout message or equals the hint.